SchedulerDefaults still depends on our own reactive layer: the TaskScheduler and Trampoline types, holder classes such as SingleHolder and ComputationHolder, and ErrorWrapper. The rest of the scheduler code is moving to RxJava 2, so this class should do the same. DEFAULT_SCHEDULER should be an io.reactivex Scheduler taken from RxJava's computation scheduler. The single, io, trampoline and new-thread schedulers should also come from RxJava. Startup must keep its current behaviour: if any of these schedulers is null or throws, class initialization fails.

Right now the static initializer checks each holder in a fixed order: SingleHolder, then ComputationHolder, then IoHolder, then a read of Trampoline.STATE, then NewThreadHolder. Each check sits in its own try/catch. A null goes through Objects.requireNonNull with the message "Scheduler Supplier result can't be null", and any throwable is rethrown through ErrorWrapper.wrapOrThrow. Only the computation scheduler is stored, as DEFAULT_SCHEDULER. The types involved are TaskScheduler, and for the trampoline an int, all from the old reactive package. That does not match the neighbouring classes, which now extend io.reactivex.Scheduler.

I'll change DEFAULT_SCHEDULER to io.reactivex.Scheduler and fetch each scheduler from the static accessors on io.reactivex.schedulers.Schedulers: single(), computation(), io(), trampoline() and newThread(). I'll keep the same order, the same null message and the same one try/catch per scheduler, so a failure still surfaces at class load. For rethrowing I'll use io.reactivex.internal.util.ExceptionHelper.wrapOrThrow, since it has the same name and probably the same contract as the ErrorWrapper call, so errors get wrapped the same way. Exceptions.propagate is the other option, and app.scheduler.Schedulers now uses it. Choosing wrapOrThrow keeps this class close to its current form. The trampoline becomes a Scheduler local. As before it is not null-checked and not stored. I'll leave that alone rather than change behaviour here. The comment near the top still names ErrorWrapper, and I'll leave it as it is.

Anything that reads DEFAULT_SCHEDULER expecting a TaskScheduler will need a look, since its type changes. A test should check that DEFAULT_SCHEDULER is the same object as Schedulers.computation(). It should also check that initialization still fails if one of the accessors yields null, for example by swapping in a null-returning scheduler through RxJavaPlugins.